The login screen in the startup system definition view can crash when its fields are faded and enabled or disabled, because the auto-connect checkbox is not always present. The view should handle a missing auto-connect checkbox and still update every other control normally.

The method that sets alpha and enabled state for the login controls uses `m_pTFName`, `m_pTFPass`, `m_pAutoConnectCB`, `m_pSavePasswordCB` and the two labels, and assumes each one exists. `m_pAutoConnectCB` is probably left null in some layouts or configurations where auto-connect is not offered. When that happens, the `setAlpha(a)` call on it throws a null pointer exception, so the `setEnabled(bActive)` call is never reached. That also keeps the rest of the fields from being updated.

The smallest fix is to guard those two calls with a null check, so the other controls keep their current behaviour. Forcing the checkbox to exist would be worse, because it would make the optional control mandatory. Other places that use `m_pAutoConnectCB`, such as reading its checked state, still need a look for the same assumption. A test should run this method with the checkbox absent, expect no crash, and confirm that the name, password, save-password and label controls still get the alpha and enabled state.